On the plan detail screen, leaving the screen mid-playback or letting a voice note finish leaves the play icon animating or in a state where the next tap misbehaves. Also, a homework entry with no audio crashes the screen when it opens. Playback state should reset cleanly, and missing audio should not crash.

In the stop path around line 109, the code already calls homeWorkVoiceBll.stopPlayVoice() and resets playImg to R.drawable.animation_playvoice. But it never stops the AnimationDrawable and never clears the `flag` field, which probably tracks whether voice is playing. The onComplete callback has the same gap: it clears voiceTimeTv and stops playback but leaves `flag` true. So the next tap probably reads the stale flag and toggles the wrong way. Separately, voiceUrl.split(",") throws a NullPointerException when the audio field is null.

In the stop path I'll take the drawable from playImg after resetting it, cast it to AnimationDrawable, stop it if it is running, and set flag = false. In onComplete I'll also set flag = false. For the null case, voiceurls will be null instead of crashing. Code that reads voiceurls still needs a look to check it handles null. Tests should cover two cases: a tap after a completed playback starts playback again, and a homework entry with null audio opens without crashing.